The agent id written into the Codesp XML is wrong. It is computed by adding the two agent-logistic numbers, so 100 and 7 produce 107. Other parts of the system identify the agent by the two numbers written one after the other, which gives 1007. The exported id should use that joined form so the agent's records line up across the system.

Today extractAgenteFromInterface sets the id to getUpfjPfjNumAgenteLogistico() plus getUpfjNumAgenteLogistico(). That is numeric addition of two Longs, with both values unboxed, so a null in either one throws a NullPointerException. AgendamentoCodespBean's query builds id_agente by joining the two keys as digits, so the summed id does not match it. The fix is to concatenate the two values as strings and parse the result back to a Long. I keep the setter's Long type and do not switch to a string id, because Agente and the XML field expect a number. A missing key still fails, but now in the parse instead of the unboxing. The class Javadoc says "unbox", so I change it to "parse", and I rewrite the method comment to match the new behaviour.

In the integration test, the assertion on the agente element moves from id 107 to 1007 with the same cnpj and nome, and its comment changes to match. That pins down the digit-joining behaviour for the example pair 100 and 7.